Across the app, views are still looked up with explicit casts on every findViewById call, for example in the view holder of EmergencyAdapter. These casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. They should go project-wide so the code is cleaner, with view binding and behaviour unchanged.

Right now the EmergencyViewHolder constructor wraps each itemView.findViewById result in a cast to TextView, ImageView or CountryCodePicker before assigning it to its field. Those casts are leftovers from before findViewById was made generic, so it now infers the return type from the assignment target. Since every target here is a typed field, the casts add nothing and only produce warnings. I drop the casts and leave the IDs and field assignments as they are, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException, just from the inferred cast instead of an explicit one.

This isn't worth doing in one file. The same pattern shows up in the other adapters' view holders (ProgramFirebaseAdapter, MaterialsAdapter, NotificationAdapter, ExercisesAdapter) and in the activities' bind or init methods, so I sweep them together. I also need to confirm the compile SDK and support library are recent enough for the generic findViewById. No new test is needed. A build plus a quick check that the screens and lists still inflate and bind is enough.